Several identifiers across the wallpaper code are misspelled. The public method that maps a bubble colour and size to a drawable is called getRsourceIdForBubble. The engine helper that builds swimming objects, and its locals, are spelled "Swiming". Some settings fields carry typos or vague names such as resetAllPrefreces and tvInternet. These names are hard to search for and confusing to read. The wanted outcome is correctly spelled, descriptive names everywhere, including the tests, with no change in behaviour.

Today getRsourceIdForBubble on NextLiveWallpaperService resolves a colour and size string to a bubble drawable. It is called from the engine's addGeneratedSwimingObjects loop, from Next_Utils.getFinalBubbleToFloat through a cast of the context, and from the test that checks drawables per colour and size. A doc comment on getAllBubbleID also names it. I am renaming it to getResourceIdForBubble. An overload or deprecated alias would let callers migrate gradually, but every caller lives inside this project, so a clean rename is simpler and leaves no second spelling behind. I still need to grep the whole project for any other reference, including reflection or string uses. In the same pass I fix "Swiming" to "Swimming" in the private helper name, its calls, and its locals. In the settings activity I also rename resetAllPrefreces, tvInternet and the two misleadingly named list preference locals, listPrefCbAds and listBubblePrefCbAds. Preference keys such as "reserallprefernce" and the "fianlbubble" constant stay as they are, because changing stored keys could strand users' saved settings.

The test only needs its calls switched to the new name. Its assertions should stay untouched so they keep pinning the same behaviour. That covers the fixed mappings (white large to _1, blue medium to _2, pink small to _3, purple verysmall to _4), the mixcolor fallback to mix_color_bubble_4, and the randomised sets for "mixedsize" and "allltype". If those still pass after the rename, behaviour is unchanged.